The generated group classes name their form parameter `form`, but the doc comments and `buildRef` refer to the form root as `formRoot`, as in `formRoot.attr` and `formRoot.node`. Someone tracing how child idNo values tie into the form's indexes has to map one name onto the other by hand. Constructors should use the same name for the form root throughout, with no change in behaviour.

In `Group__BLIVSFORSIKRING__sid1__landkode`, both constructors take a `Form form`. The single-name constructor delegates to the array constructor with null names and then sets `this.name` to a one-element array. The array constructor passes `form` to `super` and to each of the four children in `subNode`: an `Attr`, two `Field__RadioOmLockedString`, and a `Field__StandardBitBtn`. The doc comment already talks about the indices `buildRef` wires, and a sibling comment speaks of `formRoot.attr` and `formRoot.node`, so `form` is the odd name out. I will rename the parameter to `formRoot` in both constructors and in every use of it. A separate field or an alias would only add a second name for the same object. The idNo values (332, 333, 335, 337), the Cache references and the literal name array stay exactly as they are.

Java parameter names don't affect callers, so no call sites change. The same rename has to go through the other generated group classes, such as the ArbeidOpen/Collapse, BehandlingOpen/Collapse, aarsakTilEndring and aarsak06 groups, so the codebase stays consistent. Nothing behavioural changes, so the existing build and form-construction tests should still pass. A useful check is that each child still receives the same form instance and idNo.